AuthManagerFactory still depends on the opaque z.a.a provider type, the x.a lazy type and its x.d.b.a helper, and on app.core.event.bus.ErrorReporter. The rest of the DI layer is moving to standard javax.inject/Dagger types and to EventBus for error reporting. While this factory uses the old types it cannot plug into the new application graph, and AuthManager cannot be built through it. It should build AuthManager with the same dependencies, expressed in those standard types.

Today the factory implements z.a.a. It holds four z.a.a providers: TokenApi, SchedulerProvider, Context and ErrorReporter. Its get() wraps the TokenApi provider through x.d.b.a into an x.a lazy handle, then calls the AuthManager constructor with that handle and the values of the other three providers. AuthManager's own signature is moving to dagger.Lazy<TokenApi> and EventBus in place of x.a and ErrorReporter. The new graph binds factories as javax.inject.Provider. So the factory has to move in step, or it stops compiling and cannot be registered.

I keep the structure as it is and only swap types. The class implements javax.inject.Provider, and every field and constructor parameter becomes javax.inject.Provider<...>. The error-reporting provider becomes Provider<EventBus>. I keep the name errorReporterProvider so other code that reads the public field probably still works. For the lazy wrapper I use dagger.internal.DoubleCheck.lazy. That matches what a Dagger-generated factory does, and AuthManager still resolves TokenApi on first use, not at construction. The other three dependencies are still taken eagerly in get(), as before. Other factories, such as SessionPresenterFactory, are being converted the same way. Callers that pass an ErrorReporter need a look. A test should check that get() builds an AuthManager with the given context, schedulers and EventBus, and that the TokenApi provider is not called until authApi.get() runs, and then only once.